On the home screen, tapping a card in the Categories row (for example "Movies") wrongly tries to open a movie details page for it. A category is a library, so the tap should open that library's item list, the same way other collection cards behave.

Right now CategoriesSection passes CategoryItemCard a lambda that always navigates to "movie_details/${item.id}/${item.type}". That route suits a single film. A category is a library folder, so the tap lands on a details screen for something that is not a movie. The fix is to reuse the existing ItemClickHandler, passing it navController, the item, and 8 like other call sites probably do. It already picks the destination from the item type, so I won't add a special-case route string here. I still need to check that the handler sends a library or collection to the items route and fills in parentId.

The test waits for "Categories" and "Movies" to appear. The row is below the small test screen, so it triggers the card's OnClick semantics action instead of scrolling to it. It then checks that the back-stack destination is "items/{parentId}/{genreId}/{tags}/{studio}/{type}/{title}" with parentId "lib-movies". Last, it checks that the list shows "6 items" and the expected titles, and does not show "Hollow Creek", so the list is scoped to that library.